In `loadExpandedGroups`, several expand-state branches call each group `deserialized`. The values are groups, so the name misleads anyone reading or changing how initial expansion is picked. The naming should say what the values are, and behaviour must stay exactly the same.

Today each `ExpandableState` branch turns `groups.value` into pairs of group and initial expanded flag, and the result goes into `expandedGroups`. `EACH_COLLAPSED_FIRST` and `FIRST_EXPANDED` expand only index 0. `EACH_COLLAPSED_LAST` reverses the list first, so index 0 is the last group. The other branches use `it`, but these three use `mapIndexed`, which needs two parameters. Their lambda parameter is called `deserialized`. That is unclear: nothing here is being deserialized, and the name hides that the value is a group. I cannot switch to `it` in a two-parameter lambda, so I name it `group` in all three branches. That matches what the value is and how the comments already talk about it.

This is a pure rename. The index checks, the reversal and the `also { expandedGroups.putAll(it) }` step all stay as they are. Any tests on which group starts expanded for each state should pass without edits. If none exist, one is worth adding, in particular for `EACH_COLLAPSED_LAST` picking the final group. Other places that use the same misleading name probably need a look too.